The STB report screen builds and starts a brand-new Volley request queue every time it fetches data while online, and other fragments do the same. This piles up queues and their worker threads across repeated visits. One queue should be created once and reused for later requests.

Right now, when the device is online, StbReportFragment builds a DiskBasedCache with a maximum size of 0 bytes on the activity's cache dir and a BasicNetwork over a HurlStack. It wraps them in a new RequestQueue and calls start() on it. Each queue is started and never stopped, so every fetch leaves another set of dispatcher threads running. I plan to keep one static RequestQueue on the class, build and start it only when it is still null, and hand it to the rest of the method as the same local `queue`. Everything after that point can stay as it is.

I prefer a per-class static over a shared application-wide singleton because it is the smallest change. The sibling fragments (TransactionHistoryFragment, ModifyPacksFragment2/3, CustomerComplaintFragment, StbDetailsFragment, EditStbFragment) get the same per-class pattern.

Edge cases to keep in mind:
- The static queue holds the cache directory from whichever activity creates it first. The cache has 0 bytes, so that should not matter.
- The queue is built only on the main thread, so the lazy null check needs no locking.

A test should pin down that two fetches in a row reuse the same queue and that requests still get dispatched.